The comment notification screen has three bugs. Once the message list has been shown, it never goes back to the empty-state text when the data becomes empty. Paging ("load more") can anchor on the wrong message, so it re-fetches or skips entries. The time comparator breaks the sort contract when two messages share a timestamp. The screen should always show the view that matches the data, and paging should reliably continue from the oldest loaded message.

In the handler case that ends load-more, visibility only flips one way. When mDatas is non-empty it hides tv_empty and shows lv_message_notification, and the comment says the reverse switch happens only once in onCreate. If the data becomes empty after the list has been shown, the empty text never comes back. I'll add the else branch so both views always follow mDatas.size(). In the paging method, lastMesId comes from mDatas.get(0). But mComparator sorts newest first, returning -1 when lhs has the later time. So index 0 after a sort is the newest message, not the oldest, and nothing guarantees mDatas is sorted at that point anyway. I'll sort mDatas with mComparator right there and take the last element as the anchor for conversation.loadMoreMsgFromDB. That is simpler than trusting earlier callers to keep the list ordered.

The comparator also returns 1 whenever lhs is not strictly later, equal times included. That violates symmetry, and Collections.sort can throw "Comparison method violates its general contract". Equal times should return 0. Tests should check three things: the empty view reappears when mDatas empties after a load; the anchor is the message with the smallest getMsgTime; and sorting a list with duplicate timestamps succeeds.